The brand filter adapter keeps the set of checked brand ids in a field called `abc`, a name that says nothing about its job. Anyone reading the checkbox handler, which builds `Globals.manufacturers_val` from that set, has to trace the code to learn that it holds selected ids. The field should get a name that states its purpose. Nothing about the behaviour should change: which ids are kept, how they are joined, and what the empty string means when nothing is checked all stay as they are.

Right now `onCreateViewHolder` creates a `HashSet` the first time it runs and stores it in `abc`. The checkbox listener adds `brandsFilterInfo.id` to it when checked and removes the id when unchecked. After either step it writes `TextUtils.join(",", abc)` into `Globals.manufacturers_val`. The Javadoc already calls this set the selected ids, so I rename the field to `selectedIds` to match what the comment says. Next to it is `abcd`, a `FragBrand` field, which is just as unclear, but I leave it alone for now so this stays a single-field rename.

This is a rename only. I don't change the set type or the join, even though the existing comment notes that `HashSet` iteration order is unspecified and the order of ids in `manufacturers_val` can differ between rebuilds. Switching to an ordered set would be a behaviour change and belongs in its own task. The lazy null check and the empty string after the last uncheck also stay exactly as they are.

Before renaming I still need to check whether any other class reads `abc` directly, since the field is package-private. The adapter is constructed from `FragBrand_Old` and `ProductActivity`, and other renames in those files only touch their own list fields. No new test is needed. The existing behaviour should still hold: checking the same id twice leaves one entry, and unchecking the last id gives an empty `manufacturers_val`.